Players can't be shown in dark red in the tab list, since no permission maps to it. A `playerlist.darkred` permission is wanted so a player holding it shows in dark red. It should beat the other colour permissions the player holds, including gold and red.

Today a player with both `playerlist.gold` and `playerlist.red` shows in the tab list as §cAlex, so red wins over gold. Only one colour applies, chosen by some order of precedence among the colour permissions. Dark red is not among them. The change itself is probably in the plugin's colour lookup, which I still need to check. I want to add `playerlist.darkred` there, mapped to code §4, and rank it above red so that it wins.

I could append it at the end of the checks. But I still need to confirm whether the lookup keeps the first match or the last, so that dark red truly has top priority. This test in MainTest passes Alex with gold, red and darkred through `Bukkit.main`. It should pin down "Tab list: §4Alex" between the unchanged enable and disable banner lines. That proves darkred beats both of the other colours at once.